The comment screen and the live video detail screen use magic values in their code. The send-key check compares against a bare 4, and the comment screen reads the video id with a literal "id" string instead of the key that `startThis` writes. Comments explain what these values mean, but the values can drift from their real sources. The code should use the proper framework constant and the shared intent key, so behavior stays correct and readable.

In CommentActivity, `onRequestCreate` calls `getComment` with `getIntent().getStringExtra("id")`. The editor action listener also passes the `"id"` literal to `submitComment` when `actionId == 4`. A comment says `"id"` is the same key as `ID`, which `startThis` writes, and another says 4 is `EditorInfo.IME_ACTION_SEND`. Both are true today, but nothing enforces them. If `ID` ever changes, the comment screen quietly receives null ids. LiveVideoDetailActivity already uses `ID` but has the same bare 4 check.

I'll replace both `"id"` reads with `ID` and compare `actionId` against `EditorInfo.IME_ACTION_SEND`, which means importing `EditorInfo` in both activities. The comments that only restate these values go away. The remark that returning false leaves the action unconsumed stays, because it still explains behavior. I'll make the same constant change in LiveVideoDetailActivity for consistency. Nothing else should change: the return values and the `keyboardUtil.hideKeyboard()` call stay as they are. A test should check two things. Starting the comment screen through `startThis` must deliver the same id to both the paging request and `submitComment`. Pressing the send action must submit, and other actions must not.